The moment detail screen misbehaves in a few edge cases. An invalid moment id shows an error and closes the screen, but the code goes on running setup afterwards. An empty page of comments leaves the load-more spinner stuck. Tapping like or the menu before the detail has loaded can crash. All three should be handled cleanly.

When `momentId < 0`, the code shows the data-error toast and calls `finish()`. The method doesn't return, so setup for a moment that doesn't exist still runs. `finish()` only schedules the activity to close, so I need an early return right after it. In the comment-paging callback, `adapter.loadMoreComplete()` runs only when `commentList.getResults()` has items. An empty page therefore never ends the load, and the footer stays in its loading state. I'll call it no matter how many results come back, and still call `setNewData` only when the list is non-empty. MyMomentActivity, NoticeListActivity and DiscoverFragment have the same paging issue and need the same fix.

The like and menu click cases read from `topicMeta`. That field is probably filled in only once the detail request succeeds. A tap before then dereferences null. The simplest fix is to return early when `topicMeta == null`, before the access-token check. I could disable the views until the data arrives, but that touches more state. Tests should cover three things: a negative id finishes with no further setup, an empty comment page completes the load, and tapping like or the menu before any data arrives does nothing.